The fragment helpers for screen-view logging, finding the navigation controller, loading images and checking permissions are top-level functions, so every call passes the fragment or view explicitly. Calls should read naturally on the receiver, and the back-enabled toggle should work as a property, so call sites read cleanly and stay consistent.

Right now ComingSoonFragment calls logScreenView(this) in onCreate, loadImage(binding.ivImage, R.drawable.bb_leo) to show the placeholder drawable, and getFindController(this)?.popFragment() from the toolbar's navigation click. The fragment is passed in by hand each time, and the same pattern repeats across the other fragments. I am turning these utilities into extension functions on Fragment, plus loadImage on the image view, so the receiver is implicit. That means logScreenView(), getFindController() and binding.ivImage.loadImage(...) here. Behaviour stays as it is: back still does nothing when no controller is found.

Other files need to move with this. Inside a lambda whose receiver is not the fragment, as in OrderSeeAllFragment's apply block, the call is qualified with this@OrderSeeAllFragment. setBackEnabled becomes the isBackEnabled property. checkPermission loses its fragment argument. EventFiltersFragment's findController property switches to getFindController(). Any remaining callers of the old signatures still need a look. A test should confirm that back still pops the fragment and that the screen view is logged once per onCreate.